The dismiss-PYMK menu item provider validates its context, user and session arguments through a helper whose name suggests coroutine continuations, which misleads anyone reading these call sites. These argument checks should go through a helper whose name says it is a general argument check, with no change in behavior.

In both branches that build a DismissPYMKNoncontactMenuItemImplementation, the provider copies context, user and userSession into locals. It then calls ContinuationHelper.checkNotNull(1, …) on those locals before assigning them to the new implementation's fields. The check has nothing to do with continuations, so the helper's name misdescribes what these call sites do. The meaning of the leading 1 is unclear to me, so I keep it exactly as it is and keep the argument order unchanged.

I am switching both call sites to ArgChecks.checkAll with the same arguments rather than renaming the method in place on ContinuationHelper, because the class name is the misleading part. ArgChecks has to exist with a matching signature, and other callers of ContinuationHelper.checkNotNull probably need the same migration, which still needs a look. A test should confirm that a null context, user or session still fails the same way it does now, and that non-null values still produce a fully populated implementation.